When EC2 returns an application status check response, its tags never reach the client. They come back empty even when the service sends tags. The same gap shows up for local gateway virtual interfaces and their groups. Callers need the tags filled in from the real XML response so they can rely on them.

The deserializer in deserializeApplicationStatusCheckResponseObjectDocument matches child element names and routes each matched one to a builder field. For the tag list it matches the element name "tags". EC2's query-style XML names this wrapper "tagSet", so the branch never fires. The element is dropped unread and builder.tags stays unset. The other fields look fine. The cause is probably a member name being used where the wire name belongs. I'm changing the match key to "tagSet" and keeping deserializeTagListShape and the builder.tags target as they are. Accepting both names would hide the real naming question, so I'm not doing that.

The same mismatch sits in the LocalGatewayVirtualInterface and LocalGatewayVirtualInterfaceGroup deserializers, and those need the identical fix. Other EC2 shapes with tag lists probably deserve a check too. A test should feed XML that contains a tagSet holding item entries and assert that tags is populated with the right keys and values. It should also confirm that a response with no tagSet still leaves tags null.